The custodian auto-stash flow presenter still depends on the old nested CustodianAutoStashFlowContract.View and calls clear() on its view holder. The other custodian registration flows and presenters are moving to standalone view interfaces and calling reset() when the view detaches. This presenter should follow the same pattern, so the flows stay consistent and keep compiling together.

Right now CustodianAutoStashFlow keeps its view in a LateInitProperty tied to a DelegateHolder. The view is typed as CustodianAutoStashFlowContract.View, and detachView() calls presenter.clear(). The sibling flows, CustodianFirstInvestmentFlow and CustodianBasicRegistrationFlow, are switching to single view interfaces, BankLinkStepView and AddressFlowView, and they call reset() on detach. CustodianAddressSelectorPresenter already calls viewHolder.reset() in onStop. So this flow should take FrequencyFlowView as its view type and call reset() the same way.

I am giving the type argument to LateInitProperty explicitly, as the other flows now do, rather than leaving it to inference from the delegated property. That keeps the declarations consistent. attachView also has to accept FrequencyFlowView. The imports should drop the old contract and bring in the new interface from the flowcontract package. Whatever implements the old nested View for this flow, probably a fragment or activity, still needs a look so it implements FrequencyFlowView. A test should check that after attachView and then detachView, the view is no longer available.